The custom deck repository interface hands back too little to its callers. Watching a deck emits the raw stored deck record, not the domain deck. Creating or editing a deck, and adding, editing, duplicating or toggling a word, report only success or failure. Deleting a deck reports nothing at all. Callers such as the editor screens then have to re-read data they just wrote, or reach into storage types. The repository should return the domain deck or word it produced, and it should say whether a delete removed anything.

Right now the interface's observeDeck emits a nullable CustomDeckEntity, which is the storage row, while getDeck already returns the domain Deck. Most write operations return Result<Unit>, and deleteDeck returns nothing. That mix pushes persistence types into the UI layer. It also forces a second lookup after each write, because the caller has no other way to get the new id, the normalised name or the timestamps. The in-memory implementation already returns the created or updated deck from createDeck and updateDeckMeta, so the interface lags behind what implementations can give.

I'll change observeDeck to emit Deck?, keeping the doc note that it emits null while no deck has that id. createDeck and updateDeckMeta will return Result<Deck>. addWord, updateWord, duplicateWord and setWordEnabled will return Result<CustomWord>, which means importing CustomWord. deleteWord stays Result<Unit>, since a removed word has nothing useful to return. For deleteDeck I want a Boolean that tells whether a deck was actually removed, rather than wrapping it in Result. A missing deck on delete is not really an error. The other option, changing callers to re-query, keeps the leak in place, so I prefer this.

Every implementation has to follow: the in-memory one, the Room-backed one and any fakes. Callers that ignored the Unit results should still compile, but observeDeck consumers need a look. The Room tests call suspend functions through reflection and unbox Result. They should check that createDeck returns the normalised name and injected id, that duplicateWord returns a distinct word, that deleteDeck returns false for an unknown id, and that observeDeck emits null once a deck is gone.